Some imports in this PDF package file point at packages where HashAlgorithm and FilterFactory are no longer found, so the file does not compile. The imports should point at the packages those classes are now in, so the file builds with the rest of the pdf module.

This file imports HashAlgorithm from the pdf.internal.crypto package and FilterFactory from pdf.internal.filters. Across the module, classes are being moved between packages. Two sibling files now take FilterFactory from c.a.pd.internal.filters, and the .NET-style helpers sit under ms.System packages. For this file, the HashAlgorithm it expects is probably the one under pdf.internal.ms.System.Security.Cryptography. I only correct the import targets and leave the code body alone, because the class names stay the same and no call sites change. Adding adapter or forwarding classes at the old locations would leave two paths to keep in step. The other imports from pdf.internal.filters, such as Filter, stay where they are.

There is a small oddity I can leave alone: GenericDictionary is imported twice. That is legal Java and only redundant. Other files need the same kind of fix, and a few have already been changed. The test is simply that the module compiles. I should also check that the HashAlgorithm under the new path has the methods this file calls, since the move may have changed them.